The E911 address dialog toggles its buttons' visibility with bare integer literals (8 and 0). They hide whether a button is being hidden or shown, which makes the radio-selection behaviour hard to read and easy to get wrong. Express the visibility through the named Android constants instead, with behaviour unchanged.

In RadioCheckedListener, onCheckedChanged sets firstButton to 8 and secondButton to 0 when radioButtonId is greater than 0, and the reverse otherwise. That means the own-address choice (id 0) shows the first button and hides the second, and any suggested address does the opposite. E911DialogFragment also hides mSkipButton with a literal 8 when it sets up the dialog. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that mapping to follow the logic.

I'll replace the literals with View.GONE and View.VISIBLE in both files and add the android.view.View import to the listener. I keep GONE rather than INVISIBLE so the layout collapses as it does now. No logic changes: the comparison stays radioButtonId > 0, and the unused local id from getCheckedRadioButtonId is left as it is. A test should check that selecting id 0 leaves firstButton visible and secondButton gone, and that any positive id swaps them.